Opening the splash screen through the app's own deep link with no path after the host can crash instead of starting normally. The splash screen's data setup also runs the base class's listener setup rather than its data setup. Both should behave correctly on launch.

In `initData` the override calls `super.initListener()`, which looks like a slip. It skips whatever base data setup `BaseActivity.initData` does and probably runs the listener setup a second time. I'll call `super.initData()` instead. Further down, when the intent's host matches the app's deep-link host, `params` is taken as `path?.substring(1) ?: ""`. The elvis only covers a null path. If `data.path` is an empty string, `substring(1)` throws an index exception and the launch fails.

I could add an explicit `isNullOrEmpty` check, but `drop(1)` already returns an empty string for empty input and still strips the leading slash otherwise, so it is the smaller fix. I'll update the comment to say that both a missing and an empty path give an empty string. The `guideId` handling after that stays as it is. A test should cover a link whose path is empty, which should give empty params and no crash, a null path, and "/guideId12", which should still store "12". It's also worth checking whether `initListener` is now called once instead of twice.